The observer callbacks in HomeContract and the other contract presenters use one-letter parameter names, such as o for the response model and s for the error message. These names hide what the values are. The parameters should carry descriptive names so the callbacks read clearly. Behaviour stays exactly as it is.

In HomeContract, each anonymous BaseObserver casts the response in onSuccess and passes it to a private handler, handleArticleTypes or handleUserJson, and that handler takes the model as o. The onError override takes the message as s. The success callback already names its argument modle, so a reader sees modle become o one line later, and s says nothing about being the error message. That is the whole problem. It is only naming, and nothing is broken.

I am renaming o to modle, to match the existing onSuccess parameter and the Modle type naming, and s to msg, the word the codebase already uses for server messages (FeedbackContract shows o.msg). I am not using a wider name like data, because handleArticleTypes already reads o.data and that would be confusing. I am applying the same rename in ProfileContract, TaskContract, ArticleContract, PackageContract, SeniorityContract, InviteContract, FeedbackContract and CustomerContract. Existing `!!` assertions and comments stay as they are. Calls to view stay unchanged apart from the argument name, so existing presenter tests should still pass, and the build is the main check.